Help rows with no id keep showing whatever icon the recycled view last displayed, so an entry can appear with an unrelated icon after scrolling. Rows without an id should always show the default FAQ icon, so every row looks correct no matter how its view is reused.

In HelpViewHolder's bind, the icon is set only inside item.id?.let. That block picks a drawable through a first-match when, with ic_faq as the else branch. When id is null the block never runs, so helpIcon keeps the drawable from the previous item bound to this recycled holder. The comment even admits this. It is the same recycling hazard the click listener already handles by being replaced on every bind, a few lines below.

The fix is to give the null case an explicit fallback that sets ic_faq, the same default the else branch uses. An elvis after the let is enough. setImageDrawable returns Unit, so the let never yields null and the fallback fires only for a null id. The comment needs to describe the new behaviour. A test should bind an item with a known id, then rebind the same holder with a null-id item, and check that the icon is ic_faq.